When a user links Health Connect to a training, the app can find their exercise sessions, but nothing useful happens with them. The session figures are never read against the user's own heart rate zones, and nothing is stored or sent to the backend. The screen also cannot list the found sessions, because the model only holds them as untyped values. The sessions a user picks for the requested training should become that training's performance data and reach the backend. That data should cover duration, distance, min, max and average heart rate, average speed, time and distance per heart rate zone, and the heart rate samples.

Right now HealthConnectModel keeps exerciseSessions as a private mutableStateOf<List<Any>>, so nothing outside the model can show the sessions or act on them, and the element type tells nobody what they are. The model already has pendingSessions as a list of BusinessObject, a lastRequest naming the event, and a resultCallback. Nothing connects a chosen ExerciseSessionRecord to Health Connect's session reading or to the result callback. That missing link is the gap to close.

First I make exerciseSessions public and type it as List<ExerciseSessionRecord>, so the UI can list the sessions and hand one back. Reading the figures needs the user's heart rate zones. Those are stored objects that probably reach the model through pendingSessions from EventListFragment, so heartRateZones only filters pendingSessions for HeartRateZone instances. I do not add a second state field for them. readSessionData then passes the record's metadata id and those zones to healthConnect.readAssociatedSessionData and returns its possibly null HealthSessionData.

For storing the data I considered building the JSON inside HealthSessionData or in the upload task. I keep it in the model instead, because the model knows the training id through lastRequest and owns resultCallback. persistPerformanceData wraps each session in a PerformanceData built from the training id, the session uid and the payload string, and passes each one to resultCallback. The outbound sync, which is probably PerformanceDataTask, uploads it from there. I still need to check that the callback's receiver really saves these objects and that the task picks them up.

The payload follows what I understand the backend to take. Durations are in seconds and distances in meters, except the per-zone distance, which is in km and comes from weightedZoneData. Heart rate samples carry epoch milliseconds and bpm. The edge cases are these. If lastRequest or its eventId is null, persistPerformanceData returns without calling the callback, since there is no training to attach to. Optional figures such as duration, distance, minimumHR, maxHeartRate, averageHeartRate and averageSpeed go through putOpt, so a null value leaves its key out instead of writing a null. A zone that has a duration but no weighted distance gets 0.0. Sessions with no heart rate records produce an empty heartRate array, not a missing one. The types of sessionStartTime and sessionEndTime decide how those two values serialise, and I should confirm the backend accepts that form.

A test should check the following. persistPerformanceData calls resultCallback exactly once per session, with the request's event id and each session's uid. With no request it never calls resultCallback. In the payload, null figures leave their keys out, each zone entry carries id, duration and the km distance with 0.0 as the fallback, and the heart rate samples come out flattened across records in order, with millisecond times. heartRateZones should return only the HeartRateZone entries of pendingSessions and ignore any other business objects there.